Leaving an attempt in History too soon is not handled well. If I open an attempt and go back before the database has answered whether it is mine, the late reply still reaches a screen that is already gone. This also applies to a later change to that attempt's result. If I confirm Delete and leave straight away, the attempt should still be removed completely: both the simulation itself and the entry under my user. Leaving early should never crash the app or leave a half-deleted attempt behind.

When an attempt is opened from History, the attempt fragment probably starts an ownership read on the simulation and listens to its result node. Those callbacks probably touch the fragment's view or context when they arrive. Deleting clears two places: the simulations/$sid node and users/$uid/simulations/$sid. The existing test already checks both are gone, along with the recording folder, when the user waits for the delete to finish. What nobody checks is the user pressing back first. The fragment is destroyed at once, but the database replies come later and still land on it.

The likely causes are callbacks that do not check whether the view still exists, and a value listener on the result that is never removed when the view goes. In the delete flow, the second removal is probably started from the completion of the first, inside code that depends on the fragment. If the fragment is gone by then, the user's index entry can survive, or the callback can crash on a missing view. One could guard every callback with an isAdded check. But that would silently drop the second half of the delete, and that half must run whether or not anyone is still looking. So I want two things. UI updates should be tied to the view's lifecycle, with listeners detached when the view is destroyed. The delete of both nodes should be issued as one piece of work that does not depend on the fragment surviving. A multi-path update or two independent removals would both do, and I still need to check which fits the current data layout.

There are three moments to cover. The first is leaving before the ownership read answers. The second is a later write to simulations/$sid/result after leaving, which would hit a listener that is still attached. The third is leaving after Yes is pressed but before the delete answers. For that last case, the test must leave exactly after the dialog has passed Yes to its listener, not before. I plan to step the main looper one task at a time until tv_deleteattempt becomes visible, which marks the moment the delete has started, and only then go back.

The test uses MainActivity with the bottom navigation set to History. It waits for historyRows, clicks the first row's parent, and runs pending transactions on the nav host's child fragment manager, so the attempt is really open. A small leaveAttempt helper presses back through onBackPressedDispatcher and runs pending transactions again, so the fragment is removed immediately rather than at some later idle. Then the test writes a new SimulationResult to the result node and idles; nothing should throw. For the delete, it reopens with openAttempt(1), picks action_delete, and presses the positive button. It then leaves, waits until simulations/$sid is null, and asserts that users/$uid/simulations/$sid is null too.

The test needs imports for Looper, MainActivity, BottomNavigationView and Robolectric. Any other screens with the same pattern of async reads bound to a view probably deserve the same review, but this test covers the attempt screen only.